The batch helper that checks UPDATE and DELETE filters is hard to read because several local names misdescribe what they hold. One flag is named as if it were about a "one filtered column" when it actually says whether non-key columns are allowed in the WHERE clause. Another is named as if "all keys" were filtered when it records whether the single compared column is a key. Some of these names are also misspelled, and others are vague abbreviations. Please give these variables and parameters accurate names so the validation rules can be followed at a glance, without changing any behaviour.

In executeBatch, the helper reads two settings. The first is whether statements without a WHERE clause are allowed. The second is a boolean taken from the AllowNonKeyColumnInWhereClause property, which falls back to the AllowUpdatesWithoutKey connection option. That second value is stored in bOneFiltererdColumn, a misspelled name that says nothing about keys. When neither setting is on, the method may first try the advanced batch path. Otherwise, for UPDATE and DELETE statements, it looks up the table's key info and calls validatePrimaryKeyFilter on the query's WHERE clause. Inside that validator, allKeysFilterd is set to true when the one column in a ComparisonCondition is a key, either through isKey or through the IS_KEY attribute. It is a per-column fact, not a statement about all keys.

The cause is only naming. A reader skimming the guard "not bWithoutWhere and not bOneFiltererdColumn" cannot tell that it means "validate unless non-key filters are permitted". A reader of the final throw condition could think a multi-key check happens where none does. I will rename the flag to bNonKeyColumnAllowed, which matches the property it comes from, and allKeysFilterd to keyColumn. I will also replace the abbreviation qu with query. In tryExecuteAsBatch, the parameter entry becomes statement, since it is the QueryStatement handed to DmlCommand.

I am deliberately not touching logic here, even though the code invites other changes. Examples are the nested null checks on queryAst and the query, and the unbraced if and else-if chain that sets the key flag. Restructuring those at the same time would mix a behavioural review into what should be a trivially checkable rename. The property string "AllowNonKeyColumnInWhereClause", the option names, the BULK error category and the error message text all stay exactly as they are. Any user-facing contract therefore stays unchanged. The short name t for the table is clear enough in its three-line scope, so I leave it alone.

Similar vague names appear in the schema provider code. There I will rename generalSchemas to request, ss to kind, sortInfoEx to orderBy, and schemaRestriction to schemaRow, because that variable holds a result row and not a restriction. Because every renamed identifier is a local variable or a method parameter, no callers should need to change. I still want a quick project-wide search to confirm that nothing reflects on these names.

Since behaviour must not move, existing tests should pass untouched. It is still worth making sure some tests cover the paths whose readability I am improving. With neither the without-WHERE setting nor the non-key property set, an UPDATE filtered on a non-key column, or compared with something other than '=', should raise the BULK error naming that column. With AllowNonKeyColumnInWhereClause set, or with AllowUpdatesWithoutKey as the fallback, validation should be skipped. When the advanced batch path succeeds, filter validation should also be skipped. Finally, a key column recognised only through the IS_KEY attribute should be accepted.